The default out-of-range message does not come through reliably. After an admin saves a new trade range, the test can only check how the message starts, not that it ends with "(range 20).". The "unable to accept" message also reads awkwardly with "either". Both should render as complete, plain sentences, and saved texts left untouched should stay exactly as they were.

Right now TEXT_TRADE_OUT_OF_RANGE wraps its tail, "(range %range).", in a %yellow span, so the color markup encloses the %range placeholder. TEXT_UNABLE_TO_ACCEPT_ACTIVE wraps its last word, "trading.", in a %red span. Probably the combination of a color span with a substituted placeholder, or with the sentence-ending period, is fragile when rendered or when the config is saved and reloaded. That would explain why the admin screen test only asserts a prefix. I could dig into the markup handling instead. But these accents add little, and the simplest dependable fix is to keep the colored prefix and the %aqua name and leave the rest as plain text. While I'm editing the second message, I'll drop "either" to tighten it to "you or %name is already trading."

TradeRequestTest asserts the full accept-failure text, so its expected string has to lose "either". In AdminScreenTest I'll replace the startsWith check with an exact match on "[#] Bob are too far to trade (range 20).". I'll also add a pass over the saved values: every String setting that the test doesn't deliberately change must read back equal to its old value. TEXT_READY and TEXT_REQ_SENT are excluded because the test edits them. That pins both the rendered sentence and the whole-text round trip.